The anchor charge presenter no longer matches its contract. The contract lists only a charge-loading operation, while the presenter overrides a save method the contract lacks, and attaching silently fires the charge request. Loading and saving charges should be explicit, separate operations on the contract, so the screen decides when each runs.

Right now `attach` in `AnchorChargePresenter` does all the fetching. It checks `view.isNetworkAvailable()`, calls `view.showLoading()` and builds the request map for charge types 1 and 2. The `AnchorChargesPresenter` interface declares only `loadCharges`, yet the presenter marks `saveAnchorCharges` with `@Override`, so the interface and the class disagree. Because the fetch is tied to the lifecycle hook, the screen cannot reload charges after a save or retry without attaching again. Other presenters in the project are being reshaped the same way, with an empty `attach` and a named operation doing the work. I prefer following that over keeping the fetch in `attach` and only fixing the names.

So `attach` becomes a documented no-op. Its body moves into `getAnchorCharges`, and the save becomes `updateAnchorCharges`. The interface declares exactly those two methods. The screen using this presenter probably still relies on `attach` to load and needs to call `getAnchorCharges` itself, so I need to check it. A test should pin down that `attach` touches nothing on the view. It should also pin down that `getAnchorCharges` shows loading only when the network is available, and that `updateAnchorCharges` still builds and sends its `PostConditionModifyAnchorChargeBean` only when the network is available.